The class space feed adapter has three bugs. First, when a recycled row is reused for a post with one or two images, the four-image grid from the earlier post can stay visible. Second, when deleting a comment fails with a network or server error, nothing happens, so the user cannot tell whether the delete went through. Third, after a reply is sent, later plain comments can still carry the old reply target's student id, because the stale value is sent along. All three should behave correctly so the feed shows the right images, failures are reported, and comments are not misattributed.

The adapter binds each post's images by switching layouts on and off. In the single-image branch it hides videoPlayLayout, linear_two and pics and shows picsONE, but it never touches linear_four. The two-image branch has the same gap: it shows linear_two and hides the others, but linear_four keeps whatever visibility it had. A recycled row that last showed four images therefore shows the four-image grid and the new layout at once. The fix is to hide linear_four in both branches, matching how the other containers are already reset.

The delete-comment observer shows the server message on success, shows the server message on a false result, and shows a generic message on a null response. Its onError is empty, and the comment above it says errors are dropped silently. I'll have onError show the same generic "删除失败，请您重新尝试" toast used for the null case and update the comment to say so. A separate error string would only add wording for what the user sees as the same failure.

For sending, reply mode is signalled only by the hint: it starts with "回复" after a comment is tapped and goes back to "请输入" after a successful send. The toReplyUserid and toReplyType fields already depend on that hint check. toStudentUuid, however, is sent whenever studentUuid is non-null, and studentUuid probably outlives the reply. One option is to clear studentUuid after sending, but the hint is already the single source of truth for the other reply fields. So I'll require both a non-null studentUuid and a hint containing "回复", send an empty string otherwise, and update the nearby comment. The hint could in theory be null, but the existing check already calls toString on it, so this adds no new risk.

Tests should check three things. A row bound first with four images and then with one or two must end with linear_four gone. A delete that errors must show the generic toast. A plain comment sent after a reply must carry an empty toStudentUuid, while a real reply still carries the id.